When the server's answer to the Reports tab request is not valid JSON, or lacks one of the expected sections (single, transit, combos, or the combo banner path), the Reports screen never learns that loading failed. Observers of the report view model's live data get neither SUCCESS nor ERROR, so the tab can stay in its loading state. A bad or incomplete answer should be reported to observers as an ERROR carrying the failure text, so the screen can show its error view and offer a retry.

Right now `OnServerDataCompleted` in `ReportDataListener` declares `throws Exception`. It builds a `JSONObject` from the response and stores each section in shared preferences with `getString`. If the response does not parse, or a key is missing, a `JSONException` leaves the method before the upselling setup and everything after it run. Nothing is posted to `reportViewModel.liveData`, so anything watching it only ever sees the LOADING value that `loadReports` set. The existing comment already says observers get no SUCCESS post in that case.

My plan is to wrap the parse and the four preference writes in a try, catch `org.json.JSONException`, post `Resource(Status.ERROR, null, e.toString())` to `liveData`, and return. The `throws` clause goes away. Other implementations of `VolleyDataListener`, in `ProductDetailsViewModel` and `ApiDataProcess`, override the method without declaring it, so the interface probably does not allow a checked exception anyway. I am not catching around the whole method, because the later language-saving step already has its own try. Only the section storage decides whether the answer is usable.

One edge case: the writes happen in order. If "single" is present but "transit" is missing, `reportsJsonData` is already stored when ERROR is posted. `loadViewErrorDetails` would then report SUCCESS from the stored data. That needs a look, but it is outside this fix. Separately, the two type tokens read an unclear field `b`, and I am switching them to `getType()`. A test should feed non-JSON text and a response missing "transit", and check that ERROR is posted and no exception escapes. A complete response should still store all four preferences and carry on.